The shuttle screen and the other feature modules still read the site ID, default latitude/longitude and the user's last known location from the shared core constants class. The Val d'Isère app keeps its own site values, so these requests and map centres need to follow the app's constants instead. Shuttle lines and stops, realtime shuttle positions and nearest-stop lookups should all be sent for the app's site. The fallback coordinates used when no user location is known should also come from the app. Without this, the screens can query or centre on the wrong resort.

MainNavetteActivity builds three requests through ObriniaHelpers: lines and stops, realtime shuttles and nearest stops. All three take their site ID from ConstantCore.SITE_ID. For nearest stops it starts from ConstantCore.LATITUDE/LONGITUDE. When ConstantCore.LOCATION_USER is non-null, it replaces those with the user's coordinates. So the site and position the server sees come from the core module, not from the app that embeds the screen. That is the mismatch: the Val d'Isère app has its own com.obrinia.valdisere.domain.Constant, and any site-specific value should be read there.

I'll switch the import to that Constant class and read SITE_ID, LATITUDE, LONGITUDE and LOCATION_USER from it, keeping the same field names. The request-building and location-fallback logic stays as is. The null check on LOCATION_USER stays, so with no known location the fixed defaults still go out, now the app's own. One thing still to check: wherever the user location is set, it must now write to Constant.LOCATION_USER. If it still writes to the core copy, the null check will always fall through and nearest stops will always use the defaults. I also need to confirm that Constant declares all four fields with compatible types: SITE_ID as a String for the helpers, and LOCATION_USER with getLatitude/getLongitude.

The same swap has to happen wherever ConstantCore is read. That includes the ski-movie map fragment (map centring, the SITE_ID "51" tile-source check, the geoloc request) and the photo/video zones fragment, including its Javadoc. Those modules then depend on the valdisere domain package, so their build dependencies need a look. A test should check that the JSON from each of the three shuttle requests carries Constant.SITE_ID. It should also check that nearest-stops uses Constant's default coordinates when LOCATION_USER is null, and the user's coordinates when it is set.